The save handler copies selectedSlot into a throwaway local, m1, just to build the sanayi_stok key. The alias hides that the stored key comes straight from the chosen slot, which the nearby comment relies on. The key should read from selectedSlot directly, with saving behaviour unchanged.

Right now the save path sets int m1 = selectedSlot, builds the '#'-separated record from list2, and writes it with editor.putString("sanayi_stok" + m1, record) before editor.apply(). The comment above that call says the key is built from selectedSlot, so it falls in sanayi_stok1 to sanayi_stok5 and matches what the slot picker reads. With the alias in between, a reader has to trace m1 back to confirm that claim, and m1 is probably used nowhere else. If it is, removing it will break the build, so I need to check for other uses in this method.

I'll drop the local and concatenate selectedSlot into the key directly. Since selectedSlot is an int, the resulting key string is identical to before. The record format, the overwrite-without-check behaviour and the apply call all stay as they are. This is purely a readability change. A test should confirm that saving with a given slot still writes sanayi_stok plus that slot number, and that the picker reads the same value back.